The colored diamond search filter page loses or mixes up state. When the page is restored from the previous screen's filters, the polish and symmetry buttons come back with the cut selection instead of their own. The max-weight setting from the previous page is not reliably picked up, and the weight checkbox does not reflect it. A supplier picked into the supplier label is ignored when the request is built. Ticking one of the weight boxes unchecks the wrong group of boxes. The filters a user chose should round-trip faithfully and be sent as chosen.

Restoring filters from `RequestMap` reads the "Clarity", "Cut" and "Fluorescence" lists, but the list named `symmetrySelectedOptions` is filled from the "Cut" key. That one list then drives the cut buttons, the polish buttons and, probably, the symmetry loop between them. So whatever cut grades were chosen also light up matching polish and symmetry buttons, and the real "Symmetry" and "Polish" selections are never restored. The cause is a single misused variable. I'll read three separate lists: `cutSelectedOptions` from "Cut", `symmetrySelectedOptions` from "Symmetry" and `polishSelectedOptions` from "Polish". Each loop then uses its own list, and the cut and polish loops get their own null guard. The symmetry loop keeps its name and now gets the right data. I still need to check that the key strings match what the building side puts into the map.

The max-weight flag is read only as the "isMaxWeight" extra, with a default of false, and nothing syncs `cb_weight` with it. Some caller probably sends the flag as "is_maxWeight" instead, so the value gets dropped. I'll read "isMaxWeight" first and fall back to "is_maxWeight", with true as the final default when neither is present. Then I'll set `cb_weight` to the inverse of `mIsMaxWeight`, so the checkbox matches the loaded state. I still need to confirm that `cb_weight` is initialised before this restore code runs, and that setting it does not fire a listener that undoes other restored values.

For the request map, supplier is taken only from `mEdSupplier`. There is also a `mTv_supplier` text view, which is probably filled when the user picks a supplier from a chooser. That choice never reaches the request. I'll prefer the text view's content and fall back to the edit box only when the view is empty. That keeps typed input working without dropping a picked value. The existing non-empty check before putting the value into the map stays as it is.

In the two weight checkbox listeners, the code captures `et_size_small` and `et_size_big`, calls `checkBox`, and writes the text back. The comment says `checkBox` fires the change listeners of every box it unchecks, and that is why the write-back is needed. Both listeners pass `hsv_color_weight`. These look like the mix-weight boxes, so that container is probably the wrong group: ticking one clears selections in the color weight row and leaves its own siblings checked. I'll pass `hsv_mix_weight` in both places and leave the capture and write-back order untouched, because the comment explains why it is there.

Edge cases. If "Symmetry" or "Polish" is absent from the map, the matching list is null and its loop is skipped, so those buttons stay unchecked. Before, they would have mirrored cut. If both weight extras are missing, `mIsMaxWeight` becomes true and `cb_weight` ends up unchecked. A supplier label holding only whitespace would count as non-empty, so I should check what that view shows by default.

Tests should cover several things. A request map with distinct Cut, Symmetry and Polish lists must restore exactly those buttons. Each weight extra key must set both `mIsMaxWeight` and `cb_weight`, and the default must apply when neither key is present. A supplier in the label must win over the edit box. Ticking a mix-weight box must uncheck only its own group while keeping the typed size range.